The Question model and everything that reads it use misleading names. The word being asked is stored in a field called "answer". The list of all choices, the correct meaning included, is called "distractors", even though a distractor is by definition a wrong choice. GameFlow also names its current question "currentWord". Because of this, the canvas code, the feedback screen and the tests read backwards. It is easy to mistake which string is the prompt and which list holds the right meaning. Rename these so the code says what it means. Game behaviour must not change.

Today Question has three fields that matter here. `answer` holds the word shown in the bold header. `distractors` is a Vector of every option offered. `answerIndex` points at the correct meaning inside that Vector. GameFlow keeps the question it is showing in a public field `currentWord`. From that field, layoutWord wraps the header and each option into `lines`/`lineTypes`, paint draws them, the UP/DOWN handlers wrap the selection around the option count, and finishWord compares `selectedIndex` to `answerIndex`. The logic is sound; only the vocabulary is wrong. FeedbackCanvas shows the right meaning with `distractors.elementAt(answerIndex)`, which reads as "the wrong answer that is the right answer". In the tests, `words().get(q.distractors.elementAt(q.answerIndex))` equals `q.answer`, and that only makes sense once you notice that "answer" is actually the prompt word.

So the problem is naming. "answer" should be "word", since it is the word the player is asked about. "distractors" should be "options", since it holds all choices and the correct one sits at answerIndex. The GameFlow field should be "currentQuestion", because it holds a Question, not a word. I am leaving `answerIndex` alone, because it really does index the answer. I also keep `wordIndex` as it is.

I considered a lighter alternative: leave the fields and fix the Javadoc on Question, which already tries to explain that distractors includes the right meaning. But every call site would still read wrongly, and the comments in GameFlow ("Distractor(s)", "Answer (Header)", "caps a question at five distractors") reinforce the confusion. Renaming the fields fixes the code at each use. Since these are plain public fields and nothing goes through accessors, a rename is a mechanical edit. I also won't rename methods like loadWord, startWord, finishWord or layoutWord right now. They act on a question, but changing them widens the edit beyond what is needed for clarity, and the field rename is the part that misleads.

The fields are public and read directly, so every reader has to move at once. In this file that means the field declaration, the reset where `currentWord = null`, paint's option loop, the UP/DOWN wrap, finishWord (null check, comparison, recordAnswer, showTask and the final clear), loadWord, and layoutWord. FeedbackCanvas's three reads of the correct meaning need updating too. So do the Phone test helper, RoundTest, SettingsTest and UnlimitedRoundTest, plus Question itself, including its constructor that allocates the Vector. PuzzleGenerator builds and records questions, so it probably fills these fields as well and needs the same rename. I'll check it and anything else that compiles against Question. I'll also update the comments in GameFlow so the header is called the word and the list is called options, and fix the class Javadoc, which currently says the header shows "the answer".

Edge cases are about not changing behaviour. The header still wraps at `getWidth() - pWidth - 5` and keeps only two lines. Options still wrap at `getWidth() - 8`. `lineTypes[1..5]` still caps a question at five options. The wrap-around arithmetic uses `options.size() - 1` exactly where it used `distractors.size() - 1`. finishWord still returns early when the current question is null, and it still nulls the field after showing feedback. The Phone helper's `question()` wait depends on that null, so it must keep working with the new field name.

The tests should keep pinning the same facts under the new names. For the first question of a round, `options` has five distinct entries. `words.get(q.word)` equals `options.elementAt(answerIndex)`. At difficulty four, `options.size()` is four. Ten correct answers in an unlimited round ask ten distinct `word` values. The wrong-answer feedback shows the same Question instance. If these all pass unchanged apart from the names, that shows the rename left gameplay untouched.